The network request report record still builds on the older event base and time helpers. The rest of the networking reports, such as the connect report, and the remote-config code are moving to the shared reporting base and formatting helpers in app.config and app.format. Until this record follows, it is tied to the old event package and may not go through the same reporting path as the others.

It should move over without changing what gets reported. The event name, every parameter key and how each duration is rendered must stay exactly as they are today, so downstream dashboards see no difference.

Today ReportRecord extends BaseEvent. It overrides eventName and params as Kotlin properties. It computes its DNS, TCP and total durations with durationBetween(start, end).formatDuration(). The new base declares the event name and the parameters as getEventName() and getParams() functions. It is probably written in Java or in a Java-style form, so I have to override them as functions rather than vals. The params map keeps its body: the same keys, and ext still blanked when canDropExt is true. The event name stays "fl_net_request_result". isReportable and its sampling comment are untouched.

The duration helpers change shape too. The elapsed-time helper is an extension on the start value, startNanos.elapsedBetween(endNanos), and formatting happens through longToString. The DnsRecord path needs care. A null record must still format a null value, and an unfinished lookup must still pass an endNanos of -1 through unchanged. So I keep the nullable expression and call longToString on it, which means longToString has to accept a nullable receiver. I still need to check that it does. I also need to check that elapsedBetween treats a -1 end exactly as durationBetween did, or the reported strings will silently shift.

ConnectReport gets the same treatment, and RemoteConfigManager moves onto FirebaseRemoteConfig and kotlinx coroutines alongside this. Other users of BaseEvent or app.time may remain and probably need a look. A test should check that getEventName and getParams give the same name, keys and values as before. It should cover a null DNS record, end values of -1, normal completed timings, and ext with canDropExt both true and false.